Several reminder tests put a reminder on the server by calling MinaService's private "send" method through reflection, and each one repeats the same three lines. The reflection detail clutters the test bodies and has to be kept in sync in each place. Placing reminders on the server should be a single, readable step that every test shares.

In the boarding-reminder test, after a tap fails with "更新失败" for a reminder the server does not know, the test looks up MinaService.send(String, ReminderEntity) by reflection, makes it accessible, and invokes it with "add" so the server now holds the reminder. The reminders-tab test does the same thing twice, once for up and once for book. Copying this into each test means every test imports Method and MinaService and repeats the reflective setup, and a change to send's signature would have to be fixed in each one.

I'll move this into ReminderSteps as a static varargs helper, serverAdds. It looks up the method once and invokes it for each reminder, so one call covers both the single-reminder and two-reminder cases. The reflective call stays on purpose, because it makes the server receive exactly what the app's own "add" request sends. Once the tests use serverAdds, the Method and MinaService imports become unused and go, and the final modifier on icon is no longer needed. The assertions that follow, the toast "上车提醒关闭" and a server flag of 2, stay the same.